The shop test that places a building from the inventory only checks that the local game-performance JSON contains a unit entry. It never confirms that the server learns the unit has left the inventory. The test should prove that the next save reaches the server with that unit marked as no longer in the inventory.

Right now the test taps the pending building, waits for the placement to finish and checks that owned items are empty. Then it serializes main.getUserGamePerformance() with Gson and looks for the substring "GOSyncUnitInfoList":{"5000". That only shows the unit is staged locally. It says nothing about whether the inventory flag ever reaches the server, and it ties the test to the exact JSON shape of an internal object. I want to check the result on the server side instead.

So I'll trigger a save with main.onFiveMinutes(), which is probably the periodic save path. Then I'll take the first unit record for player 50 from host.server.players and wait with GameHost.runUntil until its "isInventory" field reads 0, allowing 50 steps because the save is asynchronous. This assumes the fake server updates that JsonObject in place, which I still need to verify. It also assumes player 50 has exactly this unit at index 0. BaseCollectTest also needs a short idle run between two taps so the second tap lands properly.